The planning test for creating a tour only covers the happy path. It never checks that the tour dialog refuses to save a tour that has no start time and tells the user "Kein Startzeitpunkt". The test also reads the loaded Tour object off the Swing thread. It should cover the refusal and keep all Tour access on the EDT, so the test stays deterministic.

Right now the test opens "Touren", clicks "Neue Tour" and waits for the "Tour bearbeiten" dialog. It then fills in Bezeichnung and the DateTimeField straight away, so the validation for a missing start time is never exercised. I want to click "Speichern" before anything is filled in, wait for the option pane with "Kein Startzeitpunkt", and close it by setting its value to OK_OPTION on the EDT. Then I assert that the dialog is still showing. The click has to go through invokeLater because the modal notice blocks its caller until it is dismissed. Dismissing it through setValue, rather than looking for an OK button, follows the same onEdt pattern the test already uses. After that the normal filling continues on the same dialog, so the refused save must leave its state usable for the later steps.

Further down, Tour.load, getTotalMinutes and getItems are called from the test thread. The rest of the test wraps Swing-related access in onEdt, and Tour is probably touched by the frame's own listeners as well. So I wrap the load and each query in onEdt to avoid races. The expected values stay as they are: 90 + 20 + 45 minutes, and the second item is travel.